StoriesActivity no longer compiles. The tap-area setup, the handling of the stories response, and the request that fetches stories are all rejected: nullable values are used as if they were non-null, and ApiClient is no longer reached the old way. The screen should build again and behave as it does today: tapping to go back or skip, pausing on press, and loading and showing story pages.

The activity calls methods directly on the results of findViewById for R.id.reverse and R.id.skip, and it reads stories.home from response.body(). Both results now reach the compiler as nullable types, probably because of nullability annotations, so those calls are rejected. The request also goes through ApiClient.retrofit, which no longer resolves. ApiClient is probably now a class that exposes its singleton through an INSTANCE field, so the access becomes ApiClient.INSTANCE.retrofit, with the safe calls after it kept as they are. How ApiClient is declared still needs a look.

Safe calls would also compile, but they would change behaviour quietly. A missing view would leave one tap area without listeners, and a null body would skip the loading step. I want the current failure paths kept, so I use non-null assertions. The two views are set up inside a try that catches Exception and does nothing, so a missing view ends that block as it would today. A successful response with a null body now throws at the body instead of at stories.home. Whether that exception is caught still needs a check. lang!! stays as it is, since the preference lookup defaults to "en". Tests should check that reverse and skip still move through the stories with a press pausing progress. They should also check that the request is sent when the "dietData" extra is present, and that a story with several pages fills the lists in order.